The video library's controller callbacks are exposed under single-letter names: a playback-start type `f` with a method `a()`, and listener types `d`, `g` and `h`, all in the `b.a` package. Code that uses them, such as the list fragment that starts playback from the cache or a proxy URL, is hard to read and review. These callback types and their methods should have descriptive names and sit in the controller package.

Right now VideoListFragment keeps a `playerCallback` of type `org.yczbj.videolib.b.a.f`. After it calls `player.setUp` with either the local cache path or the proxy URL, it calls `playerCallback.a()`. Nothing in the name says this starts playback, so a reader has to dig into the library to find out. The same opaque types are used in other fragments and activities (the `d`, `g` and `h` listeners and their `a(...)` methods). Renaming only one of them would leave the call sites mixed, so I am moving all of them into `org.yczbj.videolib.controller`: `VideoStarter.start()`, `OnVideoBackListener.onBackClick()`, `OnPlayOrPauseListener.onPlayOrPauseClick(...)` and `OnVideoControlListener.onVideoControlClick(int)`.

In this fragment the change is limited to the import, the field type and the two `start()` calls. The null checks and the `return false` stay exactly as they are. The library interfaces and every other consumer need to change together, or the build breaks. Adapters that hand over the callback, such as CircleListAdapter's `onItemPlay`, probably need the new type as well and still need a look. Behaviour should not change, so the main thing to confirm is that the project compiles and that playback still starts from both the cache and the proxy.